Across the content-type enums for Gradle, Maven, npm, pip, Sonar and project content, the private field and constructor parameter names do not match the accessors they back. `pathPrefix()` returns a field called `pathPattern`, the constructor takes `prefixMatcher`, and `label()` returns `dirName`. The naming is misleading: nothing is a pattern, a matcher or a directory name. The names should line up so readers see what each value means.

Each of these enums stores a literal string prefix such as "wrapper/dists/", "http/" or "build/" in a field named `pathPattern`. It also stores a hyphenated label, built from `name()` lower-cased with underscores replaced, in a field named `dirName`. The constructor parameter is `prefixMatcher`. The accessors `pathPrefix()` and `label()` already carry the intended meaning, so the backing names are the odd ones out. `pathPattern` suggests glob or regex semantics that do not exist. `dirName` implies the label is a filesystem directory, when it is only a display or selection label.

I'll rename the fields and parameters to `pathPrefix` and `label` to match the accessors, in `GradleContentType` and the sibling enums together. Doing all of them keeps them consistent. The fields are private, so no external callers should break, and behaviour stays identical. In `GradleContentType` the one-argument constructor and its delegate both take the renamed parameter. The bit mask and the `refreshSupported` flag are untouched. No new test is really needed. Existing tests on `label()` (e.g. GRADLE_KOTLIN_DSL giving "gradle-kotlin-dsl") and on `pathPrefix()` values should keep passing, and that is enough to pin down that nothing changed.